Several problems in the ZK device driver need fixing. A misspelled or unknown time zone in the device configuration is accepted silently and the device runs on GMT. The language file cannot be found when the install path contains spaces or other escaped characters. Device users can be deleted while their account data is still loading. The stop and running flags may not be seen reliably across threads. Each of these should behave correctly.

The time zone check compares the result of TimeZone.getTimeZone against null, but that method returns GMT for unknown IDs rather than null, so the error branch is effectively dead. I need to treat a GMT result as invalid unless the configured string itself starts with "GMT". That keeps real "GMT" and "GMT+05:00" style IDs working while rejecting typos. An ID like "UTC" resolves to its own zone, so it is unaffected. A test should feed a bogus name and expect the "Invalid Time Zone" error and a false return, and feed "GMT" and a real region ID and expect success.

getLanguage builds a File from URL.getPath(), which leaves percent-escapes such as %20 in place, so the resources directory is wrong under paths with spaces. Converting through URI.create(u.toString()) decodes properly. This still assumes a file: URL. Inside a jar the URI constructor of File throws, which probably deserves a separate look.

In the user-sync loop, a missing account triggers needAccount and then continue, so that user ends up treated as having no account and is deleted from the device. I will instead mark bHasAccount true and break, so an unloaded account protects the user until a later pass. A test should confirm that no delete happens while getAccount returns null. Finally, bRunning and bServiceStoped are read and written from different threads, so I make them volatile instead of adding locks, since they are simple flags.